Robolectric reports the device's external storage as unmounted, so several tests have to mount it themselves before the app starts, and some also re-initialize the file-system cache by hand. Every test should instead see storage mounted, as on a real device, with no per-test setup.

Right now RepairMethodsTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the start of its test, because the app caches the downloaded repair-methods script in shared storage. The homeScreen helper does the same thing. VehicleEquipmentReportTest and PredictTotalLossTest go further: they mount storage and then call fileSystemCache.tryInitialize() again, which suggests the cache has already decided at startup that storage is unavailable. That is brittle, and any new test that forgets the setup fails in a way that is hard to trace.

ManifestProvidersInstrumentation.callApplicationOnCreate already stands in for the device's process start. It installs DeviceKeyStore before the providers and before onCreate run, so that is where I mount storage. The cache then initializes normally, and the explicit tryInitialize calls can be removed. I'll delete the per-test mounting and the now-unused imports from each test. The existing tests should still pass without their per-test mounting, which shows that the mounting now happens before application start.